The news list screen is hard to read and fragile. The code that records which stories a user has opened calls the stored list of read news IDs "color", which has nothing to do with what it holds. Both the back key and the title-bar return button switch tabs using a literal numeric string, "2131492873". That number looks like a generated resource id and will silently stop matching if resources are regenerated. Returning to the main tab should keep working across resource changes, and the read-tracking code should say what it does. User-visible behaviour should stay the same.

Today onItemClick shifts the position down by one for the header. It reads "NewsIDs" from the "JustInMindApp" preferences into a local called color and trims it with hundredItem to 100 entries. If the clicked node's id is not already in the comma-wrapped string, it appends the id plus a comma and commits. hundredItem splits on commas. When there are more than num pieces, it sums the lengths of the leading extras plus one for each separator and takes the substring after them. The logic is fine, but the names color and str hide what it does. I am renaming them to newsIDs and ids so the method reads as "keep the last num IDs". I am leaving the arithmetic and the preference key alone, because NewsAdapter reads the same "NewsIDs" value on every row bind to mark stories as read, and the format has to stay compatible.

The more important problem is tabHost.setCurrentTabByTag("2131492873"), in both onClick for image_title_return and onKeyUp for KEYCODE_BACK. The string is an opaque number. If it is meant to be a resource id, any change to the resource table shifts it and the lookup fails silently, leaving the user on the current tab. I want to derive the tag from a named id, String.valueOf(R.id.base_main_tab_index). That way the value follows the resources instead of being frozen.

The catch is that the tag only matches if the code that builds the tabs registers them with the same expression. I still need to check where the TabHost tabs are created and make sure that side uses String.valueOf of the same id, and that base_main_tab_index is defined. A second MainActivity has the same two literal calls in its onClick and onKeyUp, so it needs the identical replacement. While there, I am tidying meaningless parameter names like arg0 and arg3 and the mNewsPositon misspelling in DetailActivity. None of that changes behaviour.

A test should check that pressing back, or tapping the return image, lands on the main tab. It should also check that hundredItem on a list longer than 100 keeps exactly the last 100 IDs, and returns shorter lists and null unchanged. Finally, it should check that clicking an item appends its id only once.